The callbacks of the record loading task copy each parameter into a redundant local such as list2 or recordMapArr2 before using it. This makes the code harder to read and maintain. The callbacks should use their parameters directly, with clear names, and behave exactly as they do today.

In onPostExecute and onProgressUpdate, each parameter is copied into a second local (list2, recordMapArr2) and then only that copy is used. The alias adds nothing. The methods already get a strong reference to the activity from activityRef, clear loading, check isFinishing, refresh and null, and then call setRecords or addRecords. I want to drop the copies and refer to the parameters directly. I am also renaming the progress array to pair. The name is a little odd for a RecordMap array, and it probably matches how the progress values are published in doInBackground, which still needs a look.

Behaviour must stay identical. The early returns, including the one that fires when the list is null, and the order in which loading is cleared before the finishing check all stay as they are. Nothing outside these methods depends on local names, so no callers change. A test should confirm that loading still becomes false when the activity is finishing, and that records are applied only when refresh is set and the list is non-null.